The live chat code identifies message kinds by bare integers: 1 for an ordinary chat line, 2 for a user joining, -98 for a gift notice and -99 for the local tip row. The same magic numbers appear in the chat adapter, the live and match screens, the match chat fragment and the mock danmu data. Comments have to explain what each number means, and a typo would silently produce a wrong row style or a lost join banner. The types should be referred to by readable names, defined in one place. Behaviour should stay exactly as it is.

Right now the adapter branches on raw values of `LiveChatInfo.messageType`. In `nameStr`, -99 gets no name, while 2 and -98 get the bare user name. `contentStr` appends " 来了" to an empty type-2 row. Name colours differ for 2 and -98, with match mode picking grey shades. In match mode the background image shows only for -99 rows. -99 rows get an even 6dp padding, and the VIP tag span is skipped for -99. The callers use the same numbers when they build messages through `createIMMsg`, `sendMessage` and the `LiveChatInfo` constructor, and when they decide whether a join banner is queued.

The issue is readability and consistency, not behaviour. The numbers carry protocol meaning, because types 1 and 2 are also passed to `sendMessage`. They are scattered across several classes with only comments to decode them. I'll put named constants on `LiveChatInfo` itself, in its companion object: `TYPE_CHAT`, `TYPE_JOIN`, `TYPE_GIFT` and `TYPE_TIP`. Everywhere that builds or inspects the type can then reach them without a new import path. The Java `MockDanmuInfo` can use them as `LiveChatInfo.TYPE_CHAT` only if they are compile-time `const val` (or `@JvmField`), so I'll declare them `const`. An enum would be tidier, but the value goes over the wire as an int and is compared in `when` branches. Switching the field's type would ripple into serialization and every constructor call, which is more than this cleanup needs.

The values must stay identical (1, 2, -98, -99), because the server and other clients still speak these numbers. I'll swap every literal in the adapter, `LiveInfoActivity`, `MatchChatFragment`, `MatchInfoActivity` and `MockDanmuInfo`. I'll leave the wording of the existing comments alone, even where they still mention the numeric values. It's worth a quick search to check that no other class still compares `messageType` against a bare literal.

A test should pin the constant values themselves, so that a careless renumbering fails. It should also check that adapter output is unchanged per type: the name and content strings for join, gift and tip rows, and the tip row's visibility and padding in match mode.